The task detail screen picks which content to show (workbook exercise, exam paper, dictation, read-aloud, writing, plain attachment, and the mode 8 case) by switching on bare integers from the attachment's mode: 1, 2, 3, 4, 5, 99 and 8. Only the Chinese comments say what each number means, and mode 8 has no label at all. Readers have to guess, and nothing ties these numbers to the attachment type's own definitions. The screen should name each mode through those shared definitions, with no change in behaviour for any mode.

In the success callback, once both `attachment` and `task` are non-null, the activity switches on `attachment.getAttachMode()` and mounts a fragment for each case. Workbook mode builds `TaskDetailWorkbookExamFragment`, exam paper builds `TaskDetailExampaperExamFragment`, writing builds `TaskDetailWritingFragment`, and mode 99 builds `TaskDetailNormalFragment`. Dictation and read-aloud branch on `mUser.isTeacher()`, and mode 8 stops the spinner before its student requests start. Every case label is a literal number. The labels say nothing about their own meaning, and mode 8, which carries only an English comment comparing it to mode 3, has no name here at all.

`Attachment` already defines named mode constants: `ATTACH_MODE_WORKBOOKEXAM`, `ATTACH_MODE_EXAMPAPEREXAM`, `ATTACH_MODE_WORDS`, `ATTACH_MODE_READTEXT`, `ATTACH_MODE_WRITING`, `ATTACH_MODE_OTHERS` and `ATTACH_MODE_YIJIAO`. I'll use those in the case labels rather than add private constants in this activity. A second copy would drift from the model, and an enum would mean changing `getAttachMode()` and its callers for what is only a readability fix. Each branch body stays exactly as it is. That includes the asymmetry where mode 3 stops the spinner only on the teacher path while mode 8 stops it up front.

Java only accepts compile-time constants as case labels. So each of these fields still needs a look to confirm it is `static final int` with a constant initializer, and that its value matches the literal it replaces: 1, 2, 3, 4, 5, 99 and 8. `ATTACH_MODE_OTHERS` must be 99 and `ATTACH_MODE_YIJIAO` must be 8. If any value differs, a mode would quietly reach the wrong fragment. If two constants shared a value, the switch would not compile. Any other places that compare attach modes to raw numbers could get the same treatment, but that is outside this screen.

Behaviour should not change, so a test should pin down the mapping from mode to fragment. For each of 1, 2, 3, 4, 5, 99 and 8, with non-null `attachment` and `task`, the right fragment class is mounted. For modes 3 and 4, the teacher and student paths should still diverge as they do today. A simple check that each constant equals the value used before would also catch a mismatch directly.